The constructor and `createTracker` in `NetworkConstraintController` use parameter names with a stray trailing "v" (`connectivityManagerv`, `constraintsv`). These names read as typos, look odd in IDE hints and generated docs, and do not match the field they set. The parameters should have clean, conventional names, and behavior must not change.

The constructor takes `connectivityManagerv` and assigns it to the `connectivityManager` field. `createTracker` takes `constraintsv` and passes it straight into a new `SuspendBlock`, along with `this`, null and the byte 3. The trailing "v" carries no meaning, and the reason it is there is unclear. I want to rename the parameters to `connectivityManager` and `constraints`. The constructor already assigns through `this.connectivityManager`, so the new parameter name shadowing the field is harmless and is the usual Java pattern. A prefix or other workaround is not needed.

This is a purely local rename. Parameter names are not part of the call signature, so callers and implementers of `WorkConstraintController` should not need changes, unless something looks them up by reflection, which I would check. Nothing else in `createTracker` changes: the `SUSPEND` overflow policy, `EmptyContext`, and the -2 capacity stay as they are. A test only needs to confirm that the field holds the manager passed in and that `createTracker` still returns a `ConstraintFlow`.